When an update prompt is hidden while a "restart required" prompt is still pending, or the other way round, the wake lock is released too early even though one interface is still showing. In addition, closing the manager while an update is shown leaves the video input un-restored and the callback registered. The wake lock should be held until neither interface remains, and closing should fully undo the update state.

Right now the update-hide path calls releaseWakeLock() unconditionally after restoring video input. It only guards unregisterCCB() behind !mShowRestartRequired. The restart-hide path does the same: it releases the wake lock whenever mShowRestartRequired was set, but only unregisters the callback when mUpdateInfo is null. So if both interfaces are up and one is hidden, the screen can sleep while the other is still visible. I'll move releaseWakeLock() under the same guard as unregisterCCB() in both paths. That way the lock and the callback share one rule: both are released only when the last interface goes away. I prefer this to reference counting or a second flag, because the two booleans already describe exactly when something is on screen.

The close path has its own gaps. When mUpdateInfo or mShowRestartRequired is set, it clears state and releases the wake lock, but it never calls unregisterCCB(). It also never calls mVideoInputManager.restoreVideoInput(), even though hiding an update does. I'll restore video input only when mUpdateInfo was non-null, since the restart prompt alone probably doesn't switch input, and then unregister the callback. Tests should show three things: the wake lock stays held after hiding one interface while the other remains; it is released after hiding the second; and close() restores video input and unregisters the callback when an update was active.